When a network request is disposed before it finishes, for example because the user leaves the screen, the progress dialog stays on screen and the callback's onEnd never runs. Separately, when the session expires and the user confirms the re-login dialog, nothing happens if the logout call fails, which leaves the user stuck on a screen with no session. The dialog should always be dismissed and onEnd always called, however the request ends. Confirming re-login should always clear activities and open the login screen.

The shared transformer in NetWorkManager subscribes on io, shows the progress dialog and calls onStart in doOnSubscribe on the main thread, and hands teardown to doAfterTerminate. That operator runs after onComplete or onError but not when the subscription is disposed. The comment above it says this outright. So any request cancelled mid-flight leaves UCApplication's progress dialog up and skips httpResponseCallback.onEnd. Swapping to doFinally covers complete, error and dispose in one place. It runs once per subscription, so onEnd still fires exactly once. The body already posts through CommonUtils.runOnUiThread, which matters because a dispose can come from any thread. I'll rewrite the comment to match. Adding a separate doOnDispose would also work, but it duplicates the same cleanup.

In ReLoginDialog the confirm button calls LoginOut with the expired token. Only the success path clears activities and opens LoginActivity, and onFailure is empty. With an expired token, failure is a likely outcome, so the user is stranded. I'll have onFailure do the same as success: UCApplication.FinishAllActivity, then start LoginActivity from getCurrentActivity. One thing to check is whether getCurrentActivity still returns a usable activity after FinishAllActivity. The success branch already relies on this, so the behaviour matches. The comment needs updating too.

Tests should pin down three things. Disposing a request mid-flight dismisses the dialog and calls onEnd once. Normal completion and errors still call onEnd once. A failing LoginOut still lands the user on LoginActivity.